When the wrap screen is closed within about a second of opening, the agreement dialog still tries to appear after the activity is gone. It should only show while the activity is alive, and be dropped if the activity is destroyed first.

Right now initCreate hides the base_title_bar and posts a lambda on it with postDelayed, 1000 ms out, which calls showAgreeDialog. Nothing ever cancels that post. If the user backs out or the activity is finished before the second passes, the callback still runs on a dying activity. It would try to build and show an AgreementDialog against a destroyed window, which probably crashes or leaks the activity.

To cancel it I need a stable reference to the task, so I'll hold the Runnable in a field instead of an inline lambda. In onDestroy I'll call removeCallbacks on the same view before super.onDestroy. I'll keep the view post rather than switching to a Handler, so the existing timing after first layout stays as it is. Removing a callback that already ran is harmless. A test should finish the activity before the delay, advance the looper past it, and assert that no dialog is shown.